The scene sheet and the subscription sheet disagree on whether a purchase must wait for sign-in. Where sign-in is turned off for the app, the subscription sheet lets every store's purchase go ahead, but the scene sheet can still ask the user to sign in first, which they cannot do. Both sheets should follow the same account rules, now that "Buy PRO" leads to the scene sheet.

In BillingInteractor, config() reads the account rules from accountUseCase and, when canLoginUseCase says sign-in is off, copies them with skipping allowed for RuStore, Google and Apple. The scene-side check, SceneInfoUseCases.isLoginRequiredForPurchase, has its own logic: it reads the Supabase config, returns false only when Supabase auth is disabled, and otherwise uses the per-store skip flags. It never consults CanLoginUseCase. So when Supabase auth is on but sign-in is off, the two sheets give different answers. This matters more now that BuyProClickHandler sends DetailEffect.ShowSceneInfo and the purchase happens on the scene sheet.

I will move the rule into a companion function on BillingInteractor that takes a CanLoginUseCase and an AccountUseCase. config() becomes a call to it. SceneInfoUseCases can then build both use cases from its own config. That is simpler than injecting a whole BillingInteractor or copying the rule a second time. The old isSupabaseAuthEnabled early exit goes away, and I still need to check whether CanLoginUseCase covers that case. A test should check two things. With canLogin false, isLoginRequiredForPurchase is false for every store. With canLogin true, it follows each store's skip flag, the same as config().